The fen-to-yuan conversion in OtherTramActivity uses misleading local names: the parsed fen amount is called strFen1 and the result is called strYuan, though both are BigDecimal numbers, not strings. Rename them so the method reads clearly, keeping its behaviour exactly the same.

The method parses strFen into a BigDecimal and divides it by 100 without a rounding mode, which the comment says is always exact. It then formats the result with a "0.00" DecimalFormat and returns null from the catch block on any exception, which covers null or non-numeric input. The confusing part is the naming. strFen1 looks like a second copy of the input string. strYuan suggests text when it actually holds a BigDecimal, and the string only appears after formatting. I rename them fen and yuan to match their units and types.

This is a rename only. The parsing, the divide by new BigDecimal(100), the format pattern and the catch-all return null all stay the same. Both variables are local to this method, so no other code needs updating. Existing checks still apply: "12345" should give "123.45", "5" should give "0.05", and null or non-numeric input should give null.